The event binder for ShortCutRechargeBannerController still casts each event to its own type inside branches that have already checked that type. Kotlin smart-casts there, so the compiler flags these casts as redundant, and they clutter the dispatch code. The binder should forward events with the same behaviour and no redundant casts, as part of a wider cleanup of similar warnings.

The binder's dispatch method checks whether `invoke` is set and then tests the incoming event with `is` against IPayClient_onRecharge_EventArgs, IShortCutPayClient_onWXPaySuccess_EventArgs and PayEvent. Inside each branch it calls the matching target method with an explicit `as` cast to the type it just tested. Because `event` is smart-cast inside an `is` branch, the cast does nothing except trigger a redundant-cast warning. The fix is to pass `event` directly to onRecharge, onWXPaySuccess and onQQWalletResult.

Smart casting only works if `event` is a stable value, such as a parameter or a local `val`. It is probably a parameter, but I need to confirm that before relying on it. The try/catch around each call and the `BusEventErrorHandler.handleThrow` reporting under each handler's name stay as they are. The PayEvent branch still forwards every PayEvent, because onQQWalletResult does its own filtering on the pay result. Each check is a separate `if`, so an event matching more than one type still reaches every matching handler, exactly as today. The same cleanup is happening in AutoRenewalPopComponent's binder and in the core lookups, so this file should match them. A test should confirm that each event type still reaches its handler exactly once and that an exception thrown by a handler is still routed to handleThrow.